The generated-style serializers, SkuItemSingleDataSerializer among them, still reach into our own UI utility classes for basic kotlinx.serialization plumbing. They use ComposeUtils2.unwrapSerializer to make element serializers nullable, EatsComposeUtils.emptyArray for typeParametersSerializers, and a lowercase StringSerializer.instance. Serialization code should not depend on Compose or common UI helpers for this. Each serializer should rely only on the kotlinx.serialization library's own equivalents. The wire format, element order and which elements are nullable must stay exactly as they are, and the same cleanup should apply to the other serializers.

SkuItemSingleDataSerializer builds its childSerializers array of seventeen entries from a mix of library serializers and the lazy slots in SkuItemSingleData.childSerializers. Elements 0, 2, 3, 14 and 15 go in as they are. Every other element is passed through ComposeUtils2.unwrapSerializer, which is probably how nullability gets expressed there. The string entries use StringSerializer.instance in childSerializers, deserialize and serialize. typeParametersSerializers returns EatsComposeUtils.emptyArray. So a serializer's contract depends on helpers that live in UI utility classes. It is unclear from here why they were ever routed that way, and that coupling is what I want gone.

The library already covers all three uses. BuiltinSerializersKt.getNullable wraps a serializer so that it accepts null. StringSerializer.INSTANCE is the singleton for strings. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the plugin returns for classes without type parameters. I am switching to these directly rather than fixing up the UI helpers or adding a local wrapper. The serializers are meant to follow the plugin's shape, so using the same library entry points keeps them readable next to real generated output. It also means the UI modules can change without touching serialization. I am not restructuring anything else: element indexes, the bitmask bookkeeping in deserialize, the shouldEncodeElementDefault checks and the empty-string handling for name, placeSlug and placeName all stay as they are.

The main thing to preserve is which slots are nullable. Every position that was wrapped by unwrapSerializer becomes wrapped by getNullable, and elements 0, 2, 3, 14 and 15 stay bare. Lazy entries at 3, 4, 10 and 12 keep their indexes into SkuItemSingleData.childSerializers. Index 3 stays unwrapped and 4, 10 and 12 get the nullable wrapper. In deserialize and serialize, only the identifier changes from instance to INSTANCE for elements 1, 6, 13 and 16. The decode calls keep passing the previous value, and the encode calls remain encodeNullableSerializableElement. The analytics path keeps its writeAnalytics flag and stays the last element before endStructure. I still need to confirm that unwrapSerializer really did nothing beyond making the serializer nullable. If it did more, swapping it out would change behaviour.

The file needs imports for BuiltinSerializersKt and PluginHelperInterfacesKt. StringSerializer already resolves here, so I need to check that it resolves to kotlinx.serialization.internal.StringSerializer, which exposes INSTANCE. After the swap, the old ComposeUtils2 and EatsComposeUtils references may leave unused imports in this file, and those need a look. The comment about elements 0, 2, 3, 14 and 15 still names unwrapSerializer, so I should check it against the new code.

The same sweep runs across the other serializers. SearchItemDummySerializer has thirty-two elements with the same mix of wrapped and bare entries. TableBookingStatusResponseSerializer has a nullable error_message at index 1. SuperCollectionHeaderInformerSerializer has url and deeplink at 3 and 4. Those files need explicit imports for StringSerializer, BooleanSerializer and IntSerializer where they use them. Once nothing references unwrapSerializer or emptyArray, those helpers may be removable, but I will check for other callers first.

A test should serialize SkuItemSingleData with every nullable field set to null and then with all fields populated, and decode both back to equal objects. It should also check that childSerializers returns seventeen entries and that the descriptors at 0, 2, 3, 14 and 15 are non-nullable while the rest are nullable. It should assert that typeParametersSerializers is empty, and confirm that an empty-string placeSlug is still left out of the output. Similar round trips for TableBookingStatusResponse and the header informer would cover the rest of the sweep.